The scrap list breaks under bad network conditions. A non-success response for the list can crash the screen, because the body is read as a list before success is checked. A network failure shows the "no data" view on top of items that are already listed. A later page that fails or comes back empty is never asked for again. A slow response from before the list was reloaded can still land in the new list. Failures when registering or removing a scrap give the user no feedback. Paging should recover cleanly, and users should see a retry message when an action fails.

In the list callback, `onResponse` takes `response.body()` and then checks `response.isSuccessful() && list.size() > 0`. If the body is null, which happens on a non-2xx response, `size()` throws. The callback's own `currentPage` parameter shadows the fragment field and is never compared with it. So a response for a page requested before the list went back to page 0 is still applied, and it can clear or append to the list the user is now looking at. When a later page comes back empty or unsuccessful, nothing happens. The field probably stays advanced by the caller, so the next load skips past that page. `onFailure` makes `noData` visible no matter what is listed.

I want the callback to ignore any response whose page no longer matches `ScrapListFragment.this.currentPage`. The body also needs a null check before its size is read. When a page after 0 comes back empty or fails, I step the field back one so the next scroll requests that page again. `onFailure` should show the empty view only when `listAdapter.getItemCount()` is zero. Its decrement is guarded by `currentPage > 0` and by the page still matching the field, so a stale failure cannot move the counter. Page 0 keeps its current behaviour: it clears the list and shows the empty view. I am not adding a separate "end reached" flag. Putting the counter back to the last loaded page reuses the paging state the screen already keeps. The notice, cafe, community and news list screens get the same treatment, so all of them behave the same way.

The staleness check has an edge case. Any response for a page that is no longer current is dropped, not only one from before a reset. I still need to confirm that the scroll trigger never advances the page while a request is still in flight. Otherwise valid pages could be dropped.

The two scrap requests further down only log in `onFailure`. Only a non-success response shows "나중에 다시 시도해주세요". Both failure paths should show that same toast. Tests should cover four things. A null body must not crash. An empty or failed later page must lead the next load to request the same page number. A failure with items listed must leave `noData` hidden. A response arriving after a reset must not touch the list.